The news-and-tips article list is moving off the old Article.View nested types and the support-library packages. ArticleViewHolder still bounds its item type on Article.View and imports ViewNetworkErrorBinding from the old databinding package, so it no longer lines up with ArticleListAdapter. The holder hierarchy should compile against the same item type the adapter now uses, so the list builds and binds again.

ArticleViewHolder is generic over a binding and an item type. Today that item type is bounded by Article.View, and the class imports ViewNetworkErrorBinding from com.samsung.android.voc.databinding. ArticleListAdapter now extends ListAdapter<ArticleViewItem, ArticleViewHolder>, and it imports the holder from the ui package rather than vh. So the holder's bound has to become ArticleViewItem; otherwise the adapter's item type and the holder's VT disagree. The holder keeps an ArticleListAdapter field, and that class lives in newsandtips.vm, so the holder needs an explicit import of com.samsung.android.voc.newsandtips.vm.ArticleListAdapter. The error-view binding comes from com.samsung.android.voc.app.databinding now, the same import the other error-view file switches to.

I am changing only the bound and the imports, not the bind/onBind flow, so subclasses keep their shape. I still need to check each subclass's VT argument, because anything that named an Article.View subtype must now name a type that extends ArticleViewItem. The fragment already casts to ArticleItem for the like and favorite events. The real test is that the module compiles. It is also worth checking that a bound post row still hands its item through the event publisher as an ArticleItem.